The gift tests check balances, banners and messages, but never whether the gift pictures actually show. If an icon download fails and the placeholder appears, the tests still pass. The gift panel test should confirm that the rose and ring pictures really load before sending. The gift show test should confirm the same for a ring banner's picture. Broken images in gift panels and banners would then be caught.

Right now, the panel test opens the gift panel for the owner and clicks tv_send straight away. It then waits only for the balance to reach "90". Nothing looks at iv_gift_icon. Glide draws a placeholder when a download fails, so checking that the ImageView has some drawable would prove nothing. I'd rather ask Glide itself. Wrapping the view in a DrawableImageViewTarget gives back the Request stored on it. If that Request exists and isComplete(), the picture really arrived. A failed or cleared request is not complete, so it won't count.

I'll put this in a static loaded(ImageView) helper so the show test can reuse it for the banner's id_iv_gift. Before sending, the panel test waits on each of "玫瑰" and "钻戒". Because the row lookup can be null while the list is still filling, the condition checks the row exists before asking about its icon. In the show test, the ring should also wait until both banners have left, so later steps start clean.